Please tidy up the Android native UI module in LinjUi. It has a few things that confuse anyone reading it. The field that remembers the last display rotation is named as if it held an orientation, even though it stores a rotation value that is compared and emitted with "orientationChanged". A local map is named with a leading dollar sign. There is a stray call to the window manager whose result is thrown away. Parsed colors are held in boxed integers for no reason. Behavior must stay exactly the same for JavaScript callers, including the event name and its payload.

The module tracks the device's rotation in a field called lastOrientation. It is seeded from getRotation() when the listener starts. Inside onOrientationChanged the local rotation starts from it, and when a new rotation differs, the field is updated and its value is emitted as "orientationChanged". The callback's own parameter is also called orientation, but that is the raw sensor angle, a different thing. Two similar names for two different meanings is the main readability problem. Renaming the field to lastRotation makes clear that it holds the same kind of value getRotation() returns and that the local rotation is compared against it.

I am keeping the JavaScript-facing event name "orientationChanged" as it is. Renaming it would break existing subscribers, and what is wanted is a cleanup with no behavior change. So only the Java field changes. Its four uses in the listener and the one assignment before the listener is created all move to the new name. The field is private, so nothing outside this class can refer to it. It is still worth a quick search of the project to be sure no reflection or generated code touches it.

In the layout-measuring method, the map holding the view's screen position and size is called $view. Java allows the name, but a leading dollar sign is unusual and looks odd next to the "view" key it is stored under. I'll name it viewMap. The keys x, y, width and height and the data.putMap("view", ...) call stay identical.

In the display cutout branch there is a bare activity.getWindowManager() call whose result is discarded. It has no visible effect there, since the insets come from displayCutout. Removing it simplifies the block, though it is worth a glance that nothing relies on that getter being called. In the status bar and navigation bar setters, Color.parseColor returns a primitive int, and setStatusBarColor and setNavigationBarColor take an int. Storing the result in an Integer only adds boxing and unboxing, so a plain int is the honest type. The try/catch for IllegalArgumentException still covers unknown color names and the "null" string, so the reject path is unchanged.

None of this should change what JavaScript sees, so tests should pin down the current contract. The layout result still includes a view map with the same four keys. Setting a valid status or navigation bar color resolves, and an invalid one or null still rejects. When orientation listening is on, a rotation change emits one "orientationChanged" event carrying the new rotation value. A repeated value emits nothing, and a failed display lookup leaves the stored rotation unchanged with no event.